When the options panel loads its display-field settings, the properties file stream is never closed, so a file handle leaks on every load. Also, if the file is missing or unreadable, the properties object is left unset, which can break later lookups. Both problems should be fixed.

Right now loadProps builds the path to displayFields.properties under the user directory. It opens a FileInputStream, creates props, and loads it, all inside one try block. The catch only prints the stack trace. Nothing ever closes the stream, so each call leaks a descriptor. Also, if the FileInputStream constructor throws, for example because the file is missing, props is never assigned. It may then be null or left over from an earlier call, and code that reads props afterwards probably fails.

I'll create props before the try block, so it is always a fresh, empty Properties even when loading fails. I'll start anInputStream at null and close it in a finally block, guarded by a null check. The close call gets its own try/catch that prints the stack trace, which keeps the same error-handling style the method already uses. Try-with-resources would be neater, but it needs Java 7. I'm not sure what Java level this project targets, so the explicit finally is the cautious choice. A test should check that props is non-null and empty when the file is absent, and that the stream is closed after a successful load.